Inserting an icon item at slot 0 or 1 sometimes deletes the wrong row. It also sometimes leaves an older row with the same slot value in the table. After an insert there should be exactly one stored item at that slot. Any item at other slots should stay as it is.

Right now, when targetPosition is 0 or 1, the code treats targetPosition as an index into allItems. If the list holds more than targetPosition entries, it deletes allItems.get(targetPosition). That index only matches the slot if the list happens to be ordered by posintion, with one row per slot from 0 upward. If slot 0 is empty, or rows come back in a different order, the row deleted may belong to another slot, and the real occupant of the target slot survives. The new row is then inserted beside it, leaving duplicates.

I plan to iterate over allItems and delete every item whose getPosintion() equals targetPosition. This keys the delete on the stored slot value, not on list order. It also removes duplicates that already exist, and it does nothing harmlessly when no row has that slot. The new row still gets a fresh id. A test should seed items in a non-sorted order, with a missing slot and with a duplicate at the target slot. It should then check that exactly one item sits at the target slot and that items at other slots are untouched.